In the pump repository, the three methods that build slider settings for the CO1, CO2 and CWU zones all name their local result `coo1Sliders`. The name is misspelled, points to CO1 even inside the CO2 and CWU methods, and calls the object "sliders" when it is a CO1Settings that also carries the heating flag, on/off state, type and thermostat state. Readers get misled about which zone a method handles. I want the local variable given a neutral, accurate name in all three methods, with no change in behaviour.

Each of the three builders does the same thing. It returns null when `pump` is null, creates a `CO1Settings`, and fills it with the heating flag, comfort and eco sliders, and for CO1 and CO2 the correction slider. It then sets `isOn` from `isMappingEnabled`, the zone `type` string and `isThermostat`, and returns the object. The local holding that object is called `coo1Sliders` in every method. In the CO2 builder the name is plainly wrong, since it sets `type = "CO2"`, and the same holds in the CWU builder. The double "o" looks like a typo, and "Sliders" covers only part of what the object holds.

The cause is naming, not logic. The type `CO1Settings` is itself used for all three zones. That is odd, but renaming the class would reach outside this file, and nothing else changes with this work. So I'm limiting this to the local variable. A local rename is invisible to callers because the variable never leaves its method.

For the new name I'm choosing `settings`. It matches the type's suffix and says nothing about the zone, so the same name reads correctly in the CO1, CO2 and CWU methods alike. A per-zone name like `co2Settings` would be more specific. It would also make the three nearly identical methods harder to compare side by side, and the zone is already clear from the method and from the `type` assignment. I'm not merging the three methods into one helper here, even though the CO1 and CO2 bodies differ only by the zone string and the logging. That would be a behavioural refactor with its own risks, such as the CWU method hard-coding `isHeating = true`, passing `true` to `ecoHeatingSlider`, and never setting the eco cooling or correction sliders.

The edge cases are about keeping everything else exactly as it is. The early `return null` when `pump` is null stays. The CO1 method keeps its two `Log.e("[NAV]", ...)` calls, and the `isThermostat` one must now read from `settings.isThermostat`. The CO2 method keeps its `Timber.e` call. The call order stays the same, especially `modeStatus.isHeatingForDevice` before the slider builders that take `isHeatingEnabled`, and `this.isCorrectionVisibleForDevice()` passed into `correctionSlider`. The existing comments about eco slider selection, correction visibility (p1170, p1030) and the CWU eco slider staying enabled stay where they are.

Nothing else should need to change. The variable is method-local, so no caller, reflection or serialization code can depend on its name. I still want a quick project search for `coo1Sliders` in case the same misspelling shows up elsewhere, for example in a view model that copies this pattern. Any such spot would be a separate cleanup.

The rename alone needs no new test, but existing tests, or one added if there is none, should pin down that each builder returns null when `pump` is null. With a pump set, CO1 and CO2 should give objects whose `type` matches the zone, whose `isHeating` follows the mode status, and whose eco sliders are built with that flag. CWU should give `type` "CWU" with `isHeating` true and `isThermostat` false. Those checks confirm the rename changed only a name.